The report screen contract still builds on the old presenter base that the other report presenters are dropping, and its finish action is named as a dialog. Move it onto the shared callback type those presenters now use, and give the finish action a name that matches what it does.

Today ReportPresenter extends BasePresenter, and its doc says the base's onFailure cancels the live subscription that startListenReporterStatus opens. Related presenters such as ResponderPresenter and ReporterFragmentPresenter are switching to ResultCallback, with their onResume and onStop hooks becoming onSuccess and onFailure, and ReportDetailContract2 makes the same switch. So I move ReportPresenter onto ResultCallback too and update the doc comment to match. I leave it to other code to keep onFailure cancelling the subscription; the contract only declares the hook. Leaving this one contract on BasePresenter would split the presenters across two base types.

In the view, I rename showFinishDialog to openFinishReportForm and keep the (isAmbulance, report) parameters, with isAmbulance still true when an ambulance user finishes the report. Every class that implements this view needs the new method name, and every presenter that calls it needs updating. Callers that drive the presenter lifecycle also still need a look. A test should check that onFailure cancels the report subscription, and that an ambulance finish calls openFinishReportForm with true and the right report.